The web view fragment's binding class takes its variable and property ids from the project's own `CodeConstants` class instead of the module's generated `BR` ids. It also types its event handler against an `app.base.util.mvp.handler` interface, not the `NormalToolBarEventHandler` from the base utility library that the toolbar view model lives beside. Code that binds `eventHandler` or `viewModel` using the standard ids may therefore have its values ignored, and toolbar change notifications may not be recognised. The binding should accept and report the same ids and handler type as the rest of the data-binding setup.

At present `WebviewFragmentBindingImpl` compares incoming ids against `CodeConstants.eventHandler`, `CodeConstants.viewModel` and `CodeConstants._all`. It does this in `setVariable`, in the notifications raised by `setEventHandler` and `setViewModel`, and in `onChangeViewModel` and `onChangeHead`. If those numbers differ from what callers and the data-binding runtime use, `setVariable` falls through to its else branch, which probably reports the variable as not set. Changes on the view model or the included `TopBinding` would also fail to raise `mDirtyFlags`. The handler cast has a related risk: `NormalToolBarEventHandler` comes from a different package than `NormalToolBarViewModel`, so a handler implementing the library interface would probably fail the cast.

I want the module's own `com.lordalio.common.BR` ids throughout, and the handler imported from `com.bg.baseutillib.mvp.interfaces`. I could instead keep `CodeConstants` and correct its values. That would leave a second source of truth that drifts, and the sibling bindings already disagree on naming (`EVENT_HANDLER` against `eventHandler`). So I align them all on `BR`: `TopBindingImpl`, which is the included head and must match, `ItemShareBindingImpl` and `ItemAdvertisementBindingImpl` all move the same way. Afterwards I still need to search for any remaining `CodeConstants` users and any callers that implement the old handler interface.

The dirty-flag bits stay as they are: 0x1 for the view model, 0x2 for the head, 0x4 for the handler. Only the ids they are keyed on change. A test should check several things. `setVariable(BR.eventHandler, handler)` and `setVariable(BR.viewModel, vm)` must store the values and return true. An unknown id must not be accepted. A property change carrying `BR._all` on the view model or the head must return true and schedule a rebind.